Tapping a push notification while the app is running posts the message on the event bus, but nothing on the main screen reacts, so the user stays where they were. A tapped message should open the page it names, or the message centre when it names none.

Today MainActivity loads its root fragment and handles onNewIntent, but nothing on it listens for MessageEvent. So a tapped push message reaches the TaskScheduler bus and is dropped. The existing intent path already knows how to route: if the extras name a web page it opens that page, otherwise it opens the message centre. Reusing it is simpler than building a second routing path for bus events. So I subscribe in onCreate, turn the event's JSON payload into extras, and pass them through onNewIntent. MessageEvent gets an extras() helper for this, and a payload that is not a JSON object yields an empty Bundle, which falls back to the message centre.

The Subscription has to be released in onDestroy, or a destroyed activity keeps receiving events and leaks. The receiver test should pin down two cases. A payload carrying keyWebUrl puts a WebFragment on top with that URL. After going back, a plain {"id":2} payload brings up MessageFragment.